The send-invitation screen no longer builds against the current SDK and its own layout. It still calls utility, ringtone and avatar APIs under names the SDK no longer provides. It also reads view-binding fields that no longer match the ids in the invitation layout. The screen should work exactly as it does today. It should ring while waiting, show the receiver's avatar, name and status, show the response toast and restyle the cancel button, and switch between portrait and landscape constraints. The only difference is that it must compile and run against the current SDK and layout.

The view starts a RingtonePlayer when an invitation goes out. It stores the player only after start() returns. On stateless init it copies the init map and fills the avatar, status text, cancel button and nickname from it. Property 260800 updates the status text. The response handler shows a toast and restyles the cancel button. For orientation, the view keeps two ConstraintSet snapshots cloned in onFinishInflate. The landscape one is edited in place with margins converted from dimens. Right now every one of these paths goes through a name that no longer resolves. The utility object is DimenUtil, the ringtone comes from RingtonePlayer.defaultRingtone with MediaOptions.Default(), the avatar takes setAvatarInfo plus loadAvatar, and the binding fields are avatarView, statusText, toastLayout, toastText, nicknameText and invitationLayout.

The cause is that the SDK surface and the layout ids have moved on without this class. The landscape code is the clearest clue about the layout. It already refers to R.id.receiverAvatar, R.id.invitationStatus, R.id.receiverName, R.id.toast and R.id.tvToast. View binding generates field names from those ids, so the binding properties have to be receiverAvatar, invitationStatus, receiverName, toast and tvToast. The constraint code and the binding code were naming the same views two different ways. The container the snapshots clone from and apply to is exposed as rootLayout. I should still open the layout to confirm which view carries that id.

On the SDK side I'll move to the current names. That means DensityUtil.dp2px for every margin and size, RingtonePlayer.buildRingUri(context) with MediaOptions.DefaultMediaOptions(), and setAvatar(data) on the avatar view. Other views in the project are getting the same rename, for example the meeting info view's avatar now uses setAvatar and its margins use DensityUtil.dp2px. That makes me fairly confident these are the intended replacements. The separate loadAvatar() call goes away, because setAvatar probably both binds the info and triggers the load. I should check that it does, so the avatar doesn't stay on the default bitmap. I'm deliberately not adding compatibility shims or aliases in the SDK for the old names. That would keep two spellings of the same API alive. The rest of the codebase is converging on the new names, so the class should simply follow.

Behaviour must not drift while renaming. The player should still be assigned only after start() succeeds. The "already ringing" early return should stay. Both snapshots should still be cloned before any landscape edits, so the portrait set keeps the inflated constraints. A view inflated directly in landscape should still get the landscape set at once. The null-safe calls on portraitConstraints and landscapeConstraints stay as they are. So does the call order of connect, constrainWidth and constrainHeight. The response handler should keep the colour #7D322E and the disabled state exactly as now.

Nothing else in this class should need touching. I'll still search the project for remaining uses of DimenUtil, defaultRingtone, MediaOptions.Default and setAvatarInfo, since other views are being migrated alongside this one. The layout XML should also be checked against the binding names I'm relying on, especially the id behind rootLayout.

For verification, the first bar is a clean compile of this module. After that I want a check that stateless init puts status_text, nickname and action_text into invitationStatus, receiverName and btnCancel. Property 260800 should replace the status text. A non-empty response should make the toast visible with tvToast set to the content, while an empty one leaves the toast hidden. Rotating to landscape and back should apply and then restore the portrait constraints on rootLayout. The avatar should load once setAvatar has been called.